Single-argument callbacks passed between composables, such as the grid items builder in the dialog body, are typed with a project-local `ComposeFunction1` interface. We want them to use Kotlin's standard `Function1` throughout. That way the UI code speaks the same callback type as the Compose and library APIs it calls, and it stops depending on a redundant functional interface.

In `DialogBodyContent`, the remembered value from the composer, a `GridItemsBuilder` on first composition, is cast to `ComposeFunction1` and handed to `y1.f` as the items builder. The same pattern shows up elsewhere. `WeatherDialogContent` casts a toggle action before passing it to `SettingsControls.toggleSwitch`. `WeatherDialogs` casts a `CallbackDispatcher` before passing it to `ActivityResultUtils.rememberLauncher`. The local interface is probably just an alias for a one-argument function. If so, it forces the receiving APIs and the implementing classes to agree on a private type when `kotlin.jvm.functions.Function1` already covers it.

I will swap the import and the cast at each use site to `Function1`. I will leave `ComposeFunction3` alone, because that interface is what `DialogBodyContent` itself implements. The cast only succeeds if `GridItemsBuilder`, and every other class stored this way, actually implements `Function1`. So those classes, and the parameter types of `y1.f` and the other callees, still need a look and probably need updating in the same pass, or compilation or the cast at runtime fails. A test should compose the dialog body and check that the grid items builder is invoked without a `ClassCastException`.